In the address manager screen, coming back from the add/edit address screen with a result does not always reload the list. If the first load never created the list adapter, a newly saved address stays hidden until the screen is reopened. The list should refresh whenever a result comes back.

Today `onActivityResult` handles request 1000 by reading the returned intent and calling `refreshList()` only when `adapter` is non-null. The adapter probably appears only after a first load has filled the list. So a user who opens the screen while the list is still loading, or after that load failed, or possibly when it came back empty, adds an address and returns to a screen that stays stale. The null check ties the reload to an earlier load having finished, when the only thing that matters is that a result came back.

I am dropping the adapter guard and keeping the `data != null` check, so a cancelled return with no intent still does nothing. I also need to update the comment so it no longer mentions the adapter. Before I rely on this, I should confirm that `refreshList()` can run when `adapter` is null, and that it creates the adapter or starts a fresh load in that case rather than dereferencing it. A test should start the screen with no adapter, deliver request 1000 with a non-null intent, and check that the list reloads. A second test should deliver a null intent and check that nothing reloads.